Breaking a block that belongs to a player's saved quickhouse (basic house, tent or custom house) restores the house area from its save file and deletes the save, but the break itself still goes through. As a result, the block the player hit is gone again right after the restore, e.g. the dirt under the floor ends up missing. When a break triggers a house restore, the restored block should stay put, so the ground looks as it did before the house was built.

In the break listener, I check for up to three save files per player: the "1.DAT" file for a basic house, "t1.DAT" for a tent and "customs.DAT" for a custom house. For each file that exists I call ellreadfromFileBB. When the broken block's coordinates fall inside the saved house, that method calls ellreadfromFile to write back the original blocks and then calls Delete on the save. The listener never finds out that this happened, so it leaves the event alone. The server then completes the break on the block that was just restored, and the player ends up with a hole where the original ground should be.

The fix is to have ellreadfromFileBB return a boolean: true when it restored and deleted, false otherwise. The listener cancels the event when any of the three calls returns true. I prefer this to having the helper reach into the event, because it keeps the helper independent of the event type, and the caller decides. Cancelling on any match is enough; I don't need to stop checking the later files, since each file is separate and a miss just returns false. The method still declares IOException, so that behaviour stays unchanged. Other callers of ellreadfromFileBB, if there are any, probably ignore the return value and are unaffected, but I'll check.

A test should break a block inside a house and confirm the response says the block stays. It should also confirm that the ground at that spot reads back as its original type ("DIRT 0" in this setup). Building a new house should still work afterwards. The existing check, that many breaks outside the house don't leak open files, must keep passing.